The QR-code parsing class no longer builds against the current tag-tree classes. It still reads child tags, tag identifiers and the template-field map through member names that those classes do not expose under those names. As a result, reading the merchant name, merchant mobile, organisation code and account details from a scanned payment QR is broken. The QR type number also has to map cleanly: 0 is a merchant QR, 1 is an invoice QR, and anything else is rejected. The goal is a class that compiles and parses scanned codes correctly again.

Right now the parser walks the parsed QR tree through the old member names. It gets sub-tags of a template or data object through a `tags` list and compares a tag's identifier through `tagId`. It takes the top-level template map from `map.templateFields`. The tag classes now call those members `children`, `tag` and `primaryTags`, so every one of these accesses fails to compile. The logic around them is fine. Tag 59 still yields the value of its first child with the first five characters cut off, plus the value of its second child. Template 26 still supplies the organisation code from sub-tag "02" and the merchant mobile from its fourth child. The fee field's second child, or else the amount field, still gives the merchant name. The currency field's children are still switched on their identifier. I only need to point each access at the current member name and leave the positional indexes and the `substring(5)` alone.

The QR type check is the one behavioural point. The code parses the type string to an int and compares it with `QR_INVOICE.getType()` and `QR_MERCHANT.getType()`. The agreed meaning of that number is the enum position: 0 for merchant and 1 for invoice. I'll compare against `ordinal()` and state that mapping in the comment next to it, so the next reader doesn't look for a separate code. Another option is to keep `getType()` and make it return the ordinal. That would spread the assumption into the enum for a single caller, and what `getType()` returns for other users still needs a look. The catch with `ordinal()` is that it depends on declaration order. I need to confirm that `QrType` declares `QR_MERCHANT` first and `QR_INVOICE` second. If someone later reorders the enum, parsing silently breaks.

Edge cases remain as they are. Any number other than 0 or 1 still falls through to rejection. A non-numeric string still goes to the existing `NumberFormatException` handling. Template 26 with fewer than four children still throws, as its comment warns. The "03" branch still expects a value whose part before the first '-' is an integer. I'm not changing any of that here; this work is about matching names and the type mapping.

This is part of a wider cleanup of the same kind. The link-mobile-bank listeners now reach binding views by their current names. Two activities hide the action bar through `hide()` instead of the unclear `f()`. Beyond those, I should search the project for any other reads of `tags`, `tagId` or `templateFields` on these tree classes, so the build is clean everywhere and not just in this file.

Tests should pin down several things. The type parser should return merchant for "0", invoice for "1", and reject "2". A sample merchant QR should give the expected organisation code from tag 26/"02" and the mobile from the fourth child of 26. It should also give the merchant name from the fee field when that exists and from the amount field otherwise. A tag-59 sample should check the value from the first child with its first five characters cut off, and the value from the second child.